Activities that lazily build their view models and inflate their data-binding layouts each go through a separate, one-off set of helpers. CourseRecordsActivity uses a ClassUtils wrapper to get the Kotlin class, a factory getter of its own, an ExtrasProvider from the support package, a direct ViewDataBinding.inflateInternal call and CommonUtils.launchRequest. Other activities use other helpers that do the same job. The aim is for the activities to share one set of standard helpers, so that view model wiring, layout inflation and request launching are done the same way everywhere. That makes the screens easier to read and to maintain.

Right now CourseRecordsActivity builds its ViewModelLazy in the constructor. It passes ClassUtils.toKotlinClass(CourseViewModel2.class), an ActivityStoreProvider with index 5, a ViewModelFactoryGetter and a support.ExtrasProvider with index 5. In onCreate it inflates RefreshListBinding5 with layout 2131492901 through ViewDataBinding.inflateInternal. When a search runs, it sets searchText and starts loading through CommonUtils.launchRequest. The factory getter has a counterpart in each sibling activity that does the same thing under a different name. CourseDetailsActivity has ComponentFactoryProvider, EditRemindActivity has ComponentActivityFactoryLambda, and GroupDetailActivity has ViewModelFactoryProvider. Having several names for one job is the problem here.

I am changing the activities as a group, not patching this one on its own. All of them move to Reflection.getOrCreateKotlinClass for the Kotlin class, a single ActivityFactoryProvider for the default factory, and app.binding2.ExtrasProvider in place of the support-package one. Inflation goes through ViewDataBindingAccess.inflateInternal, which is the accessor for the inflate entry point, instead of calling ViewDataBinding directly. The request call becomes CommonUtils.launchInViewModel. I could have kept ClassUtils as a thin wrapper and only renamed the factory classes. That would still leave two ways to get a KClass, though, and the standard Kotlin call is the one readers will recognise. The ViewDataBinding import remains in the imports, and I should check whether anything in the file still needs it.

The arguments must not change. The store and extras providers keep index 5, the layout id stays 2131492901, and inflation still passes a null parent and false. launchInViewModel gets the same four arguments in the same order: courseViewModel2, the LoadRecordsCoroutine, the RecordListCallback and the ActionHandler(0, loadedAction, …). Its behaviour has to match launchRequest, so that the success and error paths still reach the same callbacks. I need to confirm that, and also that ActivityFactoryProvider returns the activity's default view model factory just as the old getter did. If it resolved a different factory, CourseViewModel2 could come out of a different store or with different state.

Sibling files need matching edits. In CourseDetailsActivity the state holder fields are accessed through first and second in place of icon and text, and in EditRemindActivity through second in place of text. EditRemindActivity uses throwUninitializedProperty. GroupDetailActivity moves to kotlin.Pair and Otto's Subscribe. A test should check that CourseRecordsActivity still receives a CourseViewModel2 bound to the activity's store and that the refresh layout still inflates. It should also check that a search sets searchText and hands the loaded records to RecordListCallback and the ActionHandler.